Images loaded through the rounded-corner Glide transformation can be cached and reused wrongly. The transformation currently gives Glide no identity, so results with different corner radii may be treated as the same. Cached images should always reflect the radius that was requested.

RoundedTransformation extends BitmapTransformation and takes a radius, but its updateDiskCacheKey body is empty. It also does not override equals or hashCode. Glide uses the disk cache key to tell transformed disk-cache entries apart, and probably uses equals and hashCode for its memory cache keys. So an image rounded with one radius can come back when a different radius, or no rounding, is requested. It can also fail to be reused when the same radius is requested again.

I'll write the class name plus the radius into the digest, encoded with Key.CHARSET. I'll make equals compare radius, and hashCode use Float.floatToIntBits(radius). Hashing the radius as raw bits fits exact == comparison, except that 0.0f and -0.0f compare equal but hash differently. Subclasses would pass instanceof, which is acceptable here. A test should check that equal radii give equal objects, hashes and digests, and that different radii differ.